Finding a patient's record number by Emirates ID and linking it works: the saved user gets the health card number and is marked as linked. But the patient-services page, which shows the card, does not pick up the new number or show its health-card section until something else refreshes it. After linking, the page should show the linked card right away, the same way it does after the regular link flow.

When the found MRN is confirmed, the find-MRN fragment sets the health card number on the current user and sets myChartLinked to "Y". It then saves the user through SessionManager.updateSavedUser and continues on the UI thread. Nothing tells the pages that already exist about the change. The comment I am adding says the pages that show the card read the saved user anew, so they only need a nudge. The link screen already gives that nudge by posting MessageEvents on the EventBus. I'll post the same two events right after the save, EVENT_REFRESH_APPOINTMENTS and EVENT_PS_DEPENDANTS_REFRESH_VIEW, rather than reaching into those pages directly. This keeps the two flows the same. I should still check which event the patient-services page listens to.

The order matters: the events must go out after updateSavedUser, so that subscribers read the new number. The test for the Emirates-ID path should wait for the add-dependant screen. It should then check that PatientServiceFragment's cardNumberText shows the linked number and that login_loginHealthCard is visible.